DoorsRecord is read through many different accessor names for the same job: getSlot, getEntryAt, get, getCellObject, queryObject. Entry counts are likewise read through getEntryCount, getCount and getObjectCount. The range helper still uses getSlot for the range entries under key 213. Callers should all use one consistent name for a raw per-slot read, so the record API stays small and readable.

SheetRangeHelper reads the range entries under key 213 from a sheet's DoorsRecord through getSlot in four places. These are getRange, the offset loop that shifts each CellRange, the loop that copies ranges against the clipboard RangeRef, and the method that gathers raw objects into an array. Elsewhere the record is being moved to getRaw for untyped reads and rowLength for counts, so getSlot is one of several aliases for the same raw slot read. It is probably retired alongside them.

The fix is a rename in place to getRaw. Each call site keeps the same arguments (213 plus an index or pool entry). The instanceof CellRange checks and the null fallback in getRange stay as they are, so empty or foreign slots behave as before. I don't add a wrapper or a deprecated getSlot delegate, because all callers are being moved together. I still need to check that no other caller of getSlot remains before it goes away. A test should confirm that getRange returns the stored CellRange, and returns null for a non-range slot.